The travel story page crashes when a page's general description is missing. When the view model's descriptionGeneral is null, converting it from HTML fails during binding. A page without a general description should still render, simply with no description text, instead of bringing the screen down.

In the binding's executeBindings path, when the relevant dirty flags are set, I read viewModel.travelStoryPage.descriptionGeneral into viewModelTravelStoryPageDescriptionGeneral. I then always pass it to android.text.Html.fromHtml with FROM_HTML_MODE_COMPACT. Pages can come through without a general description, so that value can be null. Handing null to fromHtml is what breaks the binding. The other values read in this block are already guarded by null checks on the view model and page. The HTML conversion is the one step with no guard.

The narrowest fix is to only call fromHtml when the string is non-null. If it is null, travelStoryPageDescriptionViewModelTravelStoryPa keeps its default null, and the text view probably shows nothing. I could default to an empty string instead, but leaving it null matches how the other optional fields behave. A test should bind a page with a null descriptionGeneral and check that nothing throws and the description view is empty. A second test should check that a non-null HTML description still renders as before.